Error reporting for missing required views is spread over several logger entry points: Logger3.fail, Logger3.error and Logger3.logError. The messages are identical but each file calls a different method. Fatal tagged reports also use a long, awkward name. We want one consistent logging API so these reports all go through the same path and are easier to find, filter and maintain.

In OldCarouselPortraitMetadata, the view-binding constructor checks that each required child view exists. When one is missing, it calls Logger3.fail with "Missing required view with ID: " plus the resource name, then throws null. There are two such call sites. Separately, setup for an unrecognized document type calls LogHelper.reportFatalTagged with the "CarouselPortraitMetadata" tag and then still renders the item through setupUnknownType. Other classes log the same missing-view message through Logger3.fail, Logger3.error or Logger3.logError. The problem is inconsistency rather than broken behavior, so I am moving everything onto LogHelper. Missing-view messages go to LogHelper.error and tagged fatal reports go to LogHelper.fatal. I am not adding another Logger3 method or an alias, because that would keep the split in place.

Here the two fail calls become LogHelper.error, and the Logger3 import goes away since nothing else in this file uses it. Control flow stays as it is: the throw null after logging and the unknown-type fallback are untouched. The same rename has to happen in every caller, including the fragment, adapter and factory classes, and in other places Logger3 is used, such as the null transportName and transformer checks. Whether Logger3 can be deleted outright needs a separate look. A test should confirm that a missing view still logs the same message text and still aborts construction.